The slider range accessors go by several names across the code, such as min/max, offset/length and label/title, and step helpers return different "no result" markers. This makes slider logic hard to read and easy to get wrong. I want one clear set of names for minimum, maximum, unit and start value, and one shared unit result, with slider behaviour unchanged.

Right now the incrementer adds stepSize to currentValue and caps the sum at the range maximum with Math.min. If the capped value falls below the range minimum or above the maximum, it returns without storing anything. It reads the bounds through getMin and getMax, and call() returns VoidResult.INSTANCE. The base parameter class is switching to getMinValue, getMaxValue, getUnit and getOffset in place of label, offset, length and defaultFlags. So this class has to use getMinValue and getMaxValue, both in the cap and in the range check. I could keep old aliases next to the new names, but that leaves two vocabularies in place, so I rename every call site instead.

SliderStepDown, SliderParameter and SnapshotTask also switch to the new accessor names, and the Function0/Function1 helpers switch to Unit.INSTANCE. The remaining callers probably still need a look. The logic itself stays as it is. A test should check that value 8 with step 5 and max 10 stores 10, and that a result below the minimum, such as -5 with minimum 0, leaves the value unchanged and fires no callback.